In the path-shortening loop of WalkingRoute, the index of the farthest reachable point is held in a local called `end2`. The name says nothing about its role and reads like a leftover. The loop should read clearly, so that the "extend, then halve back" logic can be checked and maintained. Its behaviour must stay exactly the same.

The loop starts from the current anchor `from`. It moves a cursor forward over consecutive path points while the horizontal distance stays within MAX_SHORTCUT and the height difference in `field_1351` stays within EPSILON. It then halves the cursor back toward `index` until `flat(from, ...)` holds. After that it takes that point as the new anchor and continues from the next one. The cursor is really "the farthest point we can jump to", but `end2` hides that. The comment already talks about extending to the furthest point, so I am renaming the variable to `farthest` to match it. I could have added more comments or pulled the loop into a helper, but a rename fixes the naming problem with the least churn.

This is purely a rename inside the while loop. The conditions, the halving expression `index + (farthest - index) / 2`, and the `index = farthest + 1` advance stay the same. The early return for paths shorter than two points is untouched. No other code should need changes, since the variable is local. Existing tests on the shortened `Plan` output should pass unchanged. A useful regression test would check the halving sequence for a non-flat run and that the loop falls back to the next raw step.